The pooled-action factory in the battle skill package no longer lines up with the rest of the code. The entity and entity-array types now live in the `ecs` packages. The targeted strike is now the jump-strike action in `app.assets`. The follow-target effect keeps its hero target in a differently named field. As a result, the factory no longer compiles.

The monster behaviour code that builds entities also needs pooled ways to get:
- a walk toward an x position;
- a walk that stops once at that position;
- a timed stun;
- a timed buff.

The goal is a factory that builds cleanly and serves those callers from the pool.

The factory is a set of static helpers. Each one takes an object from the pool via `obtain`, fills in its public fields and returns it. Today it imports `Entity` and `EntityArray` from `game.ecs`, and it returns a `TargetedStrike` from `game.battle.core`. The other files moving over to `ecs.Entity`, `ecs.Stage2`, `ecs.utils.EntityArray` and `di.ServiceLocator` show where things now live. So this file must follow those moves or it won't build.

`createTargetedStrike` should keep its name and parameter list, so callers don't change. Only its return and pooled type become `JumpStrikeAction`, with the same start, target, duration, range and hit id fields filled in. I still need to check that `JumpStrikeAction` has every one of those fields. The follow-target helper has to write `target3` instead of `target`, because that is what the effect class now holds. I should also check what else reads that field.

The new callers are in `EntityFactory`, where each monster's behaviour code chooses its movement and skills. One option is for those callers to construct behaviours with `new`. I'd rather add small pooled helpers here, next to `createSlideBehavior` and the rest, so that every behaviour goes through the same reuse path.

A plain walk and a walk that stops once are the same `WalkBehavior` with a different `stopOnce` value. Two helpers read better at the call site than a boolean argument. Both must set `stopOnce` explicitly, because a pooled instance may come back still carrying the previous value.

Stun only needs a duration. Buff needs a kind, an amount and a duration. The buff duration comes in as a `long` argument called `ratio` and is stored in the action's `duration`. Whatever type that field has, it has to accept the value.

The imports for `StunAction` and `BuffAction` come from `game.action`. I need to confirm those classes exist there with these field names and can be pooled. For the stun, only `duration` is set, so any other state it has must be cleared when it goes back to the pool. That still needs a look.

A test should pin down a few things:
- Taking a stop-once walk, freeing it, then asking for a plain walk yields `stopOnce` false with the new `targetX`.
- The stun and buff helpers copy their arguments into the matching fields.
- The targeted strike helper returns a `JumpStrikeAction` carrying the given start, target, duration, range and hit id.
- The follow-target helper sets the new target field and both offsets.